The brush size the user picks is lost when Android kills the app in the background and later restores it. The size bar still shows the chosen value, but the painting brush comes back with a different size, because the brush list is loaded again from scratch in the new process. The restored brush should draw at the size the bar shows, so strokes after a restore look the same as before.

Today the size and opacity bars update the paint view's brush. The existing test checks that, and that the colour button's alpha tracks opacity, but only within a single process. When the activity is recreated from a saved Bundle, the bar probably restores its own progress through view state. The brush size the PaintView uses probably comes from the Brushes list, which is held in the static `sBrushes` and is reloaded when a fresh process starts. So the two can drift apart: the bar says one thing, `getDrawingScaledSize()` says another. The likely cause is ordering. Either the restored size is applied before the brushes load and is then overwritten, or it is never applied back to the paint view at all. I still need to look at where MainActivity applies the saved size.

The fix belongs in the restore path. Once the brushes are available again, the activity should push the restored scaled size into the paint view. That is more reliable than trusting whatever default the reloaded brush carries. Opacity may share the same flaw, so I should check it too.

For the test, I extend the size/opacity test. I keep the ActivityController, save instance state into a Bundle, then pause, stop and destroy. I clear `Brushes.sBrushes` through reflection to mimic process death. Then I build a new MainActivity from a launcher intent with `setup(state)`, settle, and assert that the new paint view's drawing scaled size equals the old bar's progress, within 1e-4.